The diagnostics logging routines put a constant message into a one-use local before passing it to Log.v or Log.i. This adds indirection and leaves the doc comment describing a detail that does not matter. The log calls should take their literal tag and message directly, and the comment should say only what is logged.

In logDiagnostics, the verbose message sits in a local msg that is used only once, as the second argument to Log.v. The info and error calls already pass literals. The Javadoc even states that the verbose message goes through a local variable, which documents a detail of no consequence. logInfo has the same one-use msg feeding Log.i. Inlining the literals makes every call in these methods read the same way: tag first, then message. A separate named constant is not worth it, because each value appears exactly once.

The emitted entries must not change. Each tag and message string keeps its position, so the same tag/message pairs reach logcat. The order of the verbose, info and error calls and the bare return in logInfo stay as they are. The LogTrace.traceStart path uses the same local-variable pattern, so I am inlining its Log.v arguments as well, keeping category as the tag and traceID as the message. A test should capture the log output and check the exact tag, message and priority of each call.